The multi-app compat layer describes users with `UserInfo2` from `app.user`. The rest of the code uses the plain `UserInfo` type. `getUserInfos()` should return `List<UserInfo>` consistently across the interface, proxy and every version-specific implementation, so callers deal with a single user-info type.

Right now `IMultiAppManagerCompat.getUserInfos()` declares `List<UserInfo2>`. `MultiAppManagerCompat`, `MultiAppManagerCompatProxy`, `MultiAppManagerCompatVL` and `MultiAppManagerCompatV161` all override it with that same return type. V161 builds each element from the manager's `multiAppUserInfoList` as `UserInfo2(userInfo.id, userInfo.userHandle)`. In VL the override only calls super and logs nothing. The work is a type rename that has to reach every override at the same moment. If it doesn't, the overrides stop matching the interface signature and the build breaks. So VL changes its import and its return type in lockstep with the interface, and its KDoc `@return` follows.

`MultiAppCompatDelegate.getUserInfos`, which the interface default delegates to, probably needs to return the new type as well. That still needs a check, along with any callers that name `UserInfo2` explicitly. The V161 constructor call assumes `UserInfo` takes the id and the user handle in that order, which I need to confirm. A test should check that V161 still maps ids and handles correctly and still turns a null list into an empty list.